The JCSP detail screen's view binding looks up its failure layout, video view and retry button by resource IDs that no longer match the current layout. Since these lookups are required, opening the screen probably fails as soon as binding runs. The binding must use the layout's current IDs so the screen opens, plays video and responds to the retry tap again.

JCSPDetailActivity_ViewBinding finds failedLayout by R.id.failed_layout, videlView by R.id.video_view as a BDCloudVideoView, and the click-only view by R.id.suspend_btn, wiring its debounced listener to target.onClick. The layout resources now use other names, which is probably the same ID cleanup that touches other screens' bindings. A required lookup of a missing ID throws, so binding breaks. The fix is to point these three lookups at R.id.failed_ly, R.id.bc_vv and R.id.seo_retry. The field names, the debug description strings, suspendBtnView and the listener stay the same, so the activity needs no edits.

I am not renaming the Java fields or the stored suspendBtnView reference. That change would spread into the activity for no gain. The IDs for viewContainer and media_controller stay as they are. I still need to check in the layout XML that view_container and media_controller exist and that bc_vv really is a BDCloudVideoView. R.id.video_view now belongs to LandscapePlayerAty's layout. If it is still declared in this layout too, the old lookup would quietly resolve to a different view, so removing it matters. A test should inflate the screen, bind it, confirm every field is non-null, and confirm that tapping seo_retry calls onClick.